In the filter dialog's list adapter, the bind method names a plain local variable `mHolder`. The `m` prefix is the convention for member fields, so readers can mistake the local for adapter state. Rename it to a clear local name without changing behaviour.

Right now onBindViewHolder checks whether the holder is an ItemFilterHolder and casts it into a local called mHolder. It then sets the group title from the FilterInfo at that position. It builds a new PickerGridviewAdapter with the row position, registers the fragment as its listener, and hands it to the holder. The code around it uses the m prefix for real fields such as mFilterList, so a local named mHolder looks like adapter state. That makes it harder to see that each bind works only on the holder it is given.

I'll rename the local to filterHolder, which matches its ItemFilterHolder type, and update its three uses: the title, the cast and setAdapter. Nothing else changes. The grid adapter is still rebuilt on every bind and still gets the position for onItemClick. Because this is a pure rename, a test only needs to confirm the build still passes and that titles and grid clicks behave as before.